Looking up the stored user and stamping a log entry with its name and time is done through separate helper classes in different screens, such as the weight-add click handler and the Google Fit screen. These should share one common helper so every log entry is stamped the same way.

When a weight is added, the click listener saves the WeightBean and then builds a LogBean. It gets the current user through UserLogHelper.queryCurrentUser(), casts it to UserInfo, and passes the name, or null when there is no user, to UserLogHelper.setUserAndGetTime(). It divides the returned milliseconds by 1000 to store seconds. It then sets the "addWeightRecord" event and the new weight value. GoogleFitActivity does the same job through ProcedureUtils with differently named methods. Two helper classes for one job can drift apart, so I am moving both callers onto the single static helper class b in that package.

In b, g() returns the first stored UserInfo from Realm, or null. e() sets the user name on the LogBean and returns System.currentTimeMillis(). The null-user path and the /1000 conversion stay at the call site. Any other callers of the old helpers still need a look before those helpers can go. A test should check that a saved addWeightRecord entry carries the stored user's name, or null when no user exists, and a date in seconds.